The contact screen's code has two misspelled names. The mobile-number field is called `etMobiel`, and the private method that opens the offline map is called `showOffliceMap`. Anyone reading or searching the class trips over these, and the mistakes look like bugs even though they are not. I'd like both spellings corrected everywhere they are used in the class. The contact form and the map button must behave exactly as they do now: the same field checks, the same email body and subject, the same clearing, and the same online/offline map choice.

ContactActivity declares its form fields as plain EditText members, and the mobile field is `etMobiel`. It is bound in `init()` to `R.id.etMobileContact`. It is cleared in `callClear()`, checked for emptiness in `isFilled()`, and placed between name and email when the send path builds the email body. The map button's handler calls `showOnlineMap()` when `isConnected("y")` holds and otherwise calls `showOffliceMap()`. That method only starts `MapActivity` with a plain intent. Both names are simple misspellings of "Mobile" and "Offline". The layout id already uses the correct "Mobile" spelling, so the field name is the odd one out.

The fix is a pure rename: `etMobiel` becomes `etMobile`, and `showOffliceMap` becomes `showOfflineMap`. Every use inside the class changes with it. I considered also renaming the XML id or other members for consistency, but `etMobileContact` is already spelled correctly. Touching ids would pull layout files into what should be a one-file cleanup. The field has default (package-private) visibility, so in principle another class in the same package could read `etMobiel` directly. I need to search the project for that before renaming. The method is private, so only this class can call it. The IDE's rename refactoring is the safest way to catch every occurrence.

Behaviour must stay identical. `isFilled()` still requires all five fields to be non-empty (plus whatever the remaining conditions check). The body is still the message, a blank line, then name, mobile and email on their own lines. The subject is still the `contactus` string with the subject text appended and no separator. `callClear()` still empties the same five fields. The offline branch still launches `MapActivity`. No strings, ids or control flow change, so resources and manifests need no update.

A compile succeeding is most of the verification here. A leftover reference to either old name would fail the build. If I add a test, it should pin down the observable behaviour rather than the names. Filling all fields and sending should produce a body like "Hi\n\nN\n1\nE". Clearing should empty the mobile field along with the rest. With no connection, tapping the map button should start MapActivity.